The list adapter's load-more footer can't be customised. It is always one line of small grey text: "加载中...", "加载失败，点击重试" or "没有更多了". Screens that want their own footer, such as a spinner, a different style or different wording, can't supply one without forking the adapter. I want a screen to be able to provide its own footer view and get told which state to show. The existing behaviour must stay: tap-to-retry on failure, automatic loading when the footer appears idle, and the current text footer as the default.

Right now `onCreateViewHolder` builds the footer for `LOADING_VIEW` inline. It is a centred `TextView` at 13sp, colour 0xFF999999, 44dp tall. `bindLoadMore` casts `holder.itemView` to `TextView` and switches on `mLoadMoreStatus` to set one of three strings. Each case also wires its own behaviour. The fail case sets a click listener that calls `requestLoadMore`. The default case clears the listener, and when the status is `LOAD_MORE_IDLE` it posts a runnable that calls `requestLoadMore` if the status is still idle. Because appearance and behaviour sit in the same switch, there is no seam for swapping the view.

The need is simply that the footer's look is hard-wired. I'll use the `LoadMoreView` abstraction: `createView(ViewGroup parent)` builds the footer and `convert(View view, int status)` paints it for a status. The adapter holds one in `mLoadMoreView` and exposes `setLoadMoreView`. The private status constants become aliases of `LoadMoreView.STATUS_DEFAULT`, `STATUS_LOADING`, `STATUS_FAIL` and `STATUS_END`. That way the value in `mLoadMoreStatus` can be passed straight to `convert` with no translation table, and the initial value stays the idle one.

The other option the code suggests is to make the footer overridable: turn the footer creation and binding into protected methods and let subclasses override them. I don't want that. It ties footer styling to subclassing the adapter, and a subclass overriding binding could drop the retry click or the idle auto-trigger. So the behaviour stays in the adapter. `bindLoadMore` now takes a plain `View`, calls `mLoadMoreView.convert` first, then sets or clears the retry listener on the footer root, and posts the idle check exactly as before. A custom footer only has to draw itself. The old text footer moves into a private `TextLoadMoreView`, which is the default, so current screens look identical. It takes its context and density from `parent` instead of `mContext`. It keeps the same strings, with anything that isn't end or fail showing "加载中...", matching the old default branch.

Edge cases. The retry listener goes on the footer's root view, so a custom footer whose clickable child consumes touches could swallow retries. I'll note that the root is what gets the listener. `setLoadMoreView` doesn't notify, so calling it after the footer holder already exists leaves the old view in place until the holder is recreated. It is meant to be called during setup. Custom `convert` implementations should handle all four statuses, because idle is passed in too.

While here I'm dropping members that look dead: `mLayoutInflater` (assigned and never read), `remove(int)` and `getEmptyView()`. I need to search callers first. `AppListAdapter` has its own `removeItem`, but other subclasses or screens might still call `remove` or `getEmptyView`. Those have to be moved to their own equivalents before this goes in. Probably `AppListAdapter` now relies on the base adapter's header handling, and that is worth checking at the same time. Once `mLayoutInflater` is gone, the `LayoutInflater` import and any other unused imports should go too.

A test should pin down the following. With no custom view set, the footer is a `TextView` showing the right string for end, fail and loading/idle. With a custom `LoadMoreView` set, its `createView` supplies the `LOADING_VIEW` holder and `convert` receives the current status. In fail state a click on the footer triggers `requestLoadMore`. In other states the footer has no click listener. In idle state one posted load happens only if the status is still idle when it runs.